Four places handle an entry with an empty date by removing it from the stored allMCStartDate string, and each carries its own copy of that string logic. Two others carry their own copies of the whole-entry removal of an end date from allMCEndDate. The same rule is written out again and again, so the copies can drift apart. Each rule should live in one place, and the behaviour should stay exactly as it is today.

In OvulationLayout, the empty-date branch rebuilds allMCStartDateN with an inline ternary. An empty piece stands for a doubled "/", so it collapses "//" to "/". Any other piece has "/" plus the piece replaced by nothing. The result is stored back under "allMCStartDate". FertileLayout, PeriodLayout and the DatePickerDialog listener file each hold the same ternary. AddCommentActivity and PeriodRecordActivity each hold their own trick for removing an end date as a whole entry: append "/", replace "/date/", then trim the last character. I am moving both rules into static helpers in DateCalculate, removeEntry and removeMCEndDate, and calling them from every site. The code already uses DateCalculate for this kind of string work, as removeMoreMCDate shows.

The helpers must keep the old semantics exactly. For the start-date string that includes removing every occurrence of "//", because replace works that way. It also includes cutting every match of "/" plus the piece, even where the piece is only the start of a longer entry. I am not fixing that here. The comments that explained the empty-piece case move into the helper's Javadoc. A test should cover four things. First, an empty piece on a string with one "//" loses exactly one "/". Second, a non-empty piece is cut with its leading slash. Third, removeMCEndDate on "/1/10" with "1" gives "/10". Fourth, removing the last entry leaves no trailing slash.